The add-study screen in SlpFavAddStudyActivity calls the image loader and the permission library through unclear single-letter methods (X, j, k, a) and a permission.core.helper.PermissionHelper class that probably do not resolve against the libraries the project uses. The screen should work as it is meant to. Attachment thumbnails should show the "downing lose" image while loading and when loading fails. Picking an attachment should check and request camera and storage permissions, with the existing explanation dialog. The goal is code that builds and reads clearly.

Today, each attachment thumbnail is loaded with Glide, but the two calls between load(url) and into(imageView) are named X and j, and both take R.mipmap.slp_fav_downing_lose. In requestPermissionsAndPick, while there are fewer than five attachments, the permission checks go through permission.core.helper.PermissionHelper. The builder then calls k with a lambda, and inside it the scope calls a with the denied list, the Chinese explanation text and the "我知道了" button label. These names probably do not exist on the real Glide RequestBuilder or on PermissionX's PermissionBuilder and ExplainScope. The surrounding code already depends on those libraries: it uses com.bumptech.glide.Glide, a PermissionBuilder type and explainReasonBeforeRequest. So the fix is to call the documented methods, not to write a wrapper.

For the thumbnail, the two calls that share one drawable map to placeholder and error, so users see the same mipmap while loading and after a failure. For permissions, isGranted and init belong on com.permissionx.guolindev.PermissionX. The explain hook is onExplainRequestReason, and the scope's call is showRequestReasonDialog with the same arguments. I keep the checks exactly as they are, including the mix of this and activity2 as the context and the cast of activity2 to FragmentActivity. The dialog text, the permission list and the request callback stay unchanged. The same kind of renaming is needed in the FAQ screens, for the ViewPager listener, the tab callbacks, the Retrofit Response accessors and TabLayout.Tab.setCustomView.

A check should confirm three things. A slow or broken URL shows slp_fav_downing_lose. With any of the three permissions denied, the reason dialog appears before the system request. Once five attachments exist, nothing is requested.